The fragment transaction code in EmasHybridWebViewHelper, and in the authorize and mini-app activities, calls FragmentManager and FragmentTransaction through short, meaningless method names. It is hard to read and to check. It should use the standard named API, with the same behaviour, so maintainers can follow what each transaction does.

EmasHybridWebViewHelper currently opens a transaction with fm.e(), then calls b(fragmentId, webViewFragment), g(), and fm.y() after setting the arguments and calling webViewFragment.m(webViewConfig). From the structure these are probably beginTransaction, add, commit and executePendingTransactions. The helper returns the fragment right after these calls, so callers likely expect it to be attached already. Keeping the synchronous flush matters, which is why I use executePendingTransactions and not just commit. The arguments are still set before the add, as the existing comment requires. The call m(webViewConfig) on the fragment is on our own class and unclear, so I leave it alone here.

The same renaming is needed in AuthorizeSettingActivity, WVAuthorize and MiniAppActivity. There, l(id, fragment, tag, 1) becomes add(id, fragment, tag), e(null) becomes addToBackStack, o/h become remove/commitAllowingStateLoss, and A/z become findFragmentByTag/findFragmentById. A test should check that the returned web view fragment is added under fragmentId, with its url argument, as soon as the helper returns.